The scorer stops compiling against the reworked RTC adapter contract. Adapters now expose vendor and capabilities through getter functions instead of properties. The scorer needs to keep skipping scoring cleanly, with its log line, when an adapter doesn't support scoring.

Today DolphinSystemScorer reads adapter.capabilities.supportsScoring in two places. The first is the set-scoring path, where the check runs on every call and a false value logs "set scoring skipped" and returns. The second is startScoring, which logs "start scoring skipped" and returns false. IDolphinRTCAdapter is moving from abstract properties to overridable functions, getVendor() and getCapabilities(). The Dore adapter now keeps capabilities in a private val and returns it from getCapabilities(), so the property access here no longer resolves. The fix is to call getCapabilities() at both sites. I'm not caching the result in the scorer. The existing comment relies on the check running on every call, and re-reading through the function keeps that behaviour even if an adapter computes capabilities on demand.

Other callers of capabilities or vendor, such as the support checks in prepare and switchKtvRole, probably need the same update, and I still need to look at those. A test should use a fake adapter whose getCapabilities() reports supportsScoring false and confirm that startScoring returns false and the set-scoring path returns early. With scoring supported, both paths should go ahead.